The screen tests simulate pressing Escape by passing the bare number 256 to the key-press handler, with a trailing comment in one place to explain it. Readers have to know or look up the key code. The tests should name the key directly so they read clearly.

In EntitiesTest, the step that closes the thank screen calls m_7933_ on the client's current screen with 256, 1, 0. A trailing "// Escape" comment says what 256 means. After that call the test asserts that f_91080_ is null, that InThank is false, and that m_20145_ is false on the client. ScreensTest does the same thing with a bare 256 and no comment. GLFW already defines this code as GLFW_KEY_ESCAPE. A static import of it lets the call explain itself and lets me drop the comment.

I prefer the library constant over defining a local constant or a helper in the test, because it is the name readers already know. It also ties the test to the same key codes the game's input handling probably uses. The value passed stays the same, so behaviour does not change. The existing assertions after the press already pin down that Escape closes the screen on both sides. ScreensTest gets the same change so the two tests stay consistent.